The injected NewsRestService field in SignalsPresenter and MarketPresenter is named `api`. That breaks the project's `m`-prefix convention for member fields (as in `mDisposable`), and it does not match the generated injector's `mApiProvider` and `injectMApi`. Rename the field to `mApi` so the injection code and the presenters agree again.

Today SignalsPresenter_MembersInjector writes `instance.api` in both injectMembers and the static injectMApi. Its provider is already called mApiProvider, and the static method is already called injectMApi. So the field name is the one thing out of step. SignalsPresenter keeps other members as `mDisposable` and `mDisposablePair`, but the NewsRestService field is plain `api`. I would rather rename the field to `mApi` than rename the provider and method back to `api`. The injector's own naming already points to `mApi`, and this keeps the convention the same in every presenter.

The field is package-visible and set by name, so the injectors must change along with the presenters. That means the SignalsPresenter and MarketPresenter field declarations, their uses in getSignals, getNewPairs and getMarketReview, and the assignments in both MembersInjectors. The comments in the factories and injectors that mention `api` need updating too. The null-instance check stays as it is. Any other class that reads `presenter.api` still needs a look. A test should check that injectMembers fills `mApi` after construction.